The JSON converter closes the HTTP response in two different styles: the JSONArray branch closes it inline after parsing, while the generic-object branch and the BaseBean normalisation path close it in finally blocks. The closing should follow one straight-line style across all branches.

Right now `convertResponse` handles the JSONArray case by reading the body and then calling `response.close()` directly. The fallback branch instead wraps `JsonUtils.fromJsonReader(jsonReader, rawType)` in try/finally. In the normalisation path, the finally hangs off a try/catch whose catch prints the stack trace and re-parses the cached `json` string as a `BaseBean`. I want every branch to parse first and then close the response as the next statement, so the flow reads the same everywhere. In the normalisation path, the close then sits after the try/catch and before the cast to `BaseBean` and the code comparison.

The trade-off is the failure path. With the finally blocks gone, a throw from `fromJsonReader`, or from the `BaseBean` fallback inside the catch, skips the close. I still need to check whether callers of this converter close the response when conversion throws. Tests should cover a successful object parse and the normalisation path to confirm the response is closed once, plus a malformed body to see what stays open.